When a client is updated and the request lists an existing role by id along with a new name or isDefault value, those values are silently ignored. The role stays unchanged. Existing roles should take the name and isDefault given in the update request, so clients can rename roles and change their default flag.

In update, each role in the request with an id is looked up via findByRoleId, and a missing one fails with role.not.found. The entity is reused exactly as loaded, so the request's name and isDefault are dropped. Roles without an id become new RoleEntity instances from the DTO. RoleEntity has only getters, which is probably why nothing copies the request values onto it. I'll add Lombok @Setter to RoleEntity and set the name and isDefault from the DTO right after the lookup. Because the method is @Transactional, dirty checking should persist the changes. The doc comment needs updating too. One edge case: a request that sends only an id now writes null into name and isDefault. Whether that's acceptable, or whether those fields are required, still needs a look. The controller test should send an id together with a new name ("OWNER") and assert that the response's first role carries it, alongside the newly created EDITOR role.